The feedback page receives the doctor's profile as raw form data. A name, avatar path or id containing "&", "=", spaces or non-ASCII characters (for example a Chinese name like 李医生) gets garbled or splits into extra fields. Each value should arrive intact when posted to the feedback service.

FeedbackActivity builds postData by concatenating name=value pairs joined with "&", then calls webView.postUrl with postData.getBytes(). The values go in verbatim: the profile name, getHeadIconPath(), and the account id. Reserved characters in a value therefore break the form structure. Non-ASCII names also rely on the platform default charset rather than arriving as percent-escapes. I'll wrap each value in Uri.encode, which escapes everything outside the unreserved set and encodes as UTF-8. Every value in the body then becomes ASCII, so getBytes no longer depends on the default charset for anything that matters.

The id isn't necessarily a String, so I pass String.valueOf(id) to Uri.encode. Uri.encode's handling of a null input still needs a look, because an unset name or avatar may not behave as it does today. An empty avatar stays empty. In SettingsJobsTest the expected body needs the nickname as its UTF-8 percent-escaped form, %E6%9D%8E%E5%8C%BB%E7%94%9F, with an empty avatar and the plain numeric openid. The test comment should say the values are URL-encoded.